In the file transfer list, the progress bar for files of 2 GB or larger shows wrong or broken progress, because the sizes overflow the bar's range. Large transfers should show correct progress, matching the percentage text already displayed beside the bar.

Right now getView sets the bar's max to the file size and its progress to either the full size (status 1) or current_size, with both values cast to int. Once a file reaches 2 GB those casts overflow. The max and progress can turn negative or wrap, so the bar stops meaning anything. I could scale both values down by some divisor, but the percent text in mPercent already expresses the transfer as a percentage. Running the bar on a fixed max of 100 keeps the bar and the text consistent and avoids the int range entirely.

I compute the progress as current_size * 100L / size, so the multiply happens in long before the cast to int. A completed transfer (status 1) shows 100. I guard size > 0 so an empty or unknown size shows 0 rather than dividing by zero. A test should cover a file over 2 GB at partway, a completed one, and a zero size.